The topic test that covers replying, liking and deleting from the detail screen only proves that a user's own topic list updates. The main feed is where most people open topics and see reply counts and the preview comment, and nothing checks that it stays in sync. The test should open a topic from the feed and confirm the topic id and its row position are passed along. It should also confirm that a reply updates the feed's count and preview text, and that deleting the reply clears both. The check that a topic list row opens the right topic should stay covered elsewhere.

Today `detailRepliesLikesAndDeletesAndUpdatesTheList` logs in, creates a topic, opens `TopicListActivity` for that user and waits for one row. It clicks the row's `head` view and asserts that the started intent carries the topic id. It then builds `TopicDetailActivity` from that intent, sends a reply, likes it and deletes it. The sync checks cast the list's adapter to `TopicListAdapter` and only look at `comment_num` going to 1 and back to 0. So the only screen proven to react to detail-side changes is the per-user list.

The screen that matters more is the main feed, backed by `TopicAdapter`. A feed row shows the comment count and a preview of the comments, so a stale count or stale preview there is what users would notice. The feed also needs to know which row to update when the detail screen reports back. That is why the intent should carry a `position` alongside the `id`. I want the test to go through the feed instead of the list.

I'll reuse the feed helpers the test class probably already has: `openFeed()` for the `TopicAdapter`, `feedList()` for the feed's `RecyclerView`, and `main` for the hosting activity. I need to confirm their exact shapes before relying on them. The feed can hold topics other tests created, so waiting for a size of exactly one is fragile. Instead I'll wait until the data is non-empty and the first item's `id` equals the new topic. That also pins the row to position 0. Feed rows are clicked as a whole rather than through `head`, so I'll click the row itself and read the next started activity from `main.get()`. I'll assert the id and position together as one string, `id + "/0"`, so a failure shows both values. `getIntExtra` defaults to -1, so a missing extra shows up clearly.

For the reply, checking `comment_num == 1` isn't enough, because the preview could stay empty. I'll also assert that the first entry of the feed item's `comment` list has content "first!". After deleting the reply, the wait condition needs both `comment_num == 0` and an empty `comment` list. That catches a count that resets while the preview lingers. The database check through `countComments` stays as the ground truth.

Dropping the list from this test removes the only check that a `TopicListActivity` row opens detail with the right id. I'll move that into `myTopicsAndAnotherUsersTopics`. There I'll capture the id returned by `teaseOf` for "mine", click the row's `head` after the content assertion, and check the next started activity's `id` extra. The `TopicListAdapter` import then has no users and goes away. `loginAs` no longer needs its return value in the detail test, because the feed doesn't take a user id.

Since only the test changes, these assertions describe behaviour the app should already have. If the feed preview or the position extra isn't wired up, this is where it will surface, and I'd fix the production code rather than loosen the test. I'll rename the test to say "Feed" instead of "List" so the name matches what it covers.